The business card preview screen can only be exercised through its ViewModel and Koin, so its layout can't be checked for a given UI state, nor its top bar setup on its own. The rest of the module, and tests especially, should be able to drive both directly.

Today `Content(uiState: UiStatePreview)` and the suspending `addTopAppBar(context)` are private to this file. The only way to reach them is `BusinessCardPreviewScreen`, which gets its state from `koinViewModel()`. To check how the screen renders a particular state, I would have to stand up the ViewModel and its flows. Its comment describes null states until first emission: "unknown" placeholders in the header, hidden cards, and `shouldPayment` false. I'd rather pass a `UiStatePreview` in directly. I'm widening both functions to `internal` rather than public. That way the module and its tests can use them, but they stay out of the module's API. The screen entry point and the private `Preview` stay as they are. I'm not moving `Content` into a separate file, since that would churn the file for no benefit.

Before I widen anything, I need to check the package for another top-level `Content` or `addTopAppBar` with the same signature. Other screens declare their own private versions, but probably in different packages. Tests should render `Content` with all-null values and expect the "unknown" placeholders, hidden cards and no payment prompt. They should also cover a non-numeric `websiteFor`, and confirm that `addTopAppBar` sends a `TopAppBarItem` whose title resolves from `R.string.preview`.